DefaultDiaryCatalogSerializer exposes its singleton as a lowercase `instance` field. Related serializers and singletons are being referenced as `INSTANCE`, for example `DressAssetResponseSerializer.INSTANCE`. Callers should reach this serializer the same way, so its singleton should be reachable as `INSTANCE`.

Today the serializer builds a single object in its static initializer, stores it in the public static final field `instance`, and registers a PluginGeneratedSerialDescriptor for DefaultDiaryCatalog with one required element, "scenes". Elsewhere, references are moving to `INSTANCE`. Examples are `ArrayListSerializer(StringSerializer.INSTANCE)` and `DressAssetResponseSerializer.INSTANCE` in the child-serializer lambdas, and ServerEnvelopeSerializer is being renamed the same way. Keeping `instance` here would leave this class as the odd one out, and any caller written in the new style would fail to compile.

I'll only rename the field and its assignment. The descriptor setup and the single "scenes" element stay exactly as they are. I won't keep a lowercase alias, because two public fields for one singleton invite drift. Every existing reference to `DefaultDiaryCatalogSerializer.instance` probably needs updating, for example in DefaultDiaryCatalog's companion or in the diary repository, so I'll search for them. A quick test should check that `INSTANCE` is non-null, that its descriptor reports one element named "scenes", and that this element is not optional.